Several shared pieces used by the new-chat user screen now have a different, property-style Kotlin API. This includes the contacts adapter's click callback, the contact-import flag, the paging scroll listener, the users view model, the import helper and the contact row model. Because of that, the screen no longer builds. The same drift affects the group-selection, user-group, group-email and invitation screens. The screen should compile against the current APIs and behave exactly as before: search paging, the email and SMS invite buttons, contact import marking, and row taps.

Today the screen talks to its collaborators in the old style. It registers the row tap with ContactsAdapter.setOnItemClick and toggles the import state with setContactIsImport(true) and getContactIsImport(). Its onLoadMore override takes a nullable RecyclerView. It calls allUsersVM.getUsersForNewChat(searchQuery = ...), importUser(..., emailQuery = ...), and ContactsItem(email = ...). Those collaborators have changed shape. The click callbacks are now plain assignable properties, the import flag is a property, and the scroll listener's callback declares a non-null view. The named parameters are now called type, preEmail and contactEmail. Named arguments only bind by name, so every one of these call sites fails even though the values passed are still right.

The fix I want is mechanical. I assign the lambda to ContactsAdapter.onItemClick and read and write contactIsImport directly. I change the override's parameter to a non-null RecyclerView so it matches the method it overrides, since a mismatched parameter type on an override does not compile. I keep using named arguments but switch to the new names. I could go back to positional arguments, which would not care about names. But getUsersForNewChat and importUser probably have other parameters with defaults, so a positional call could quietly land in the wrong slot. Keeping names makes the binding explicit. The name type for what is really a search query reads oddly, but it is what the view model declares now, so I match it rather than rename it from here. For ContactsItem, the email goes into contactEmail and a non-email input still goes into mobileNo, as before.

The same pattern has to be applied across the other screens. SelectUsers needs selectUsers in place of context for importUser, and smsSelected, emailSelected and contactSelected on the contact row. MainUserGroup passes an empty string instead of null as the search text to getUsers, and its observers follow the newly nullable types. GroupEmail, MyGroupView and SendInvitation assign onItemClick or onDeleteUser instead of calling setters. Anything else not covered here should be checked for the same setter and parameter-name drift.

A test should check that behaviour is unchanged. A submitted search sets showOtherUsers, resets num to 1 and requests users with that query. The email button passes a matching address and an empty string otherwise. Choosing contacts sets contactIsImport so row 0 stays marked when the list is rebuilt. A row tap still resolves a friend, contact or other user as the existing comment describes.